When a JMX container comes up, the container never appears as a managed entity in its own right. That covers its attributes as named by the descriptor's MIP entity for the container's type, for example J2EE.Container, where "Container" gives the container itself. The synthetic entities the provider builds for the container, such as domains, machine, server and protocols, are also missing from the entities brought up with it. Nothing can be monitored or related at the container level. The container entity and those synthetic entities should become available whenever the container does, without duplicates when they are already registered.

Right now, the loop over containers builds a jmxEntitiesMap and a removal list for each JMXContainer. It then walks _mipEntities and resolves each descriptor entity, which probably happens by querying the MBean server. After that it processes notifications, and finally _metricCollectionManager.addNewEntities() runs. The container itself is never matched by a query. Its type is a containee relation: the entity is reached through its container, not discovered by an ObjectName pattern. So the container's ManagedEntity and the synthetic JMXEntities the provider attaches to the container never reach _tmpUpAvailableEntities, and they never come up.

I'll add a step at the start of each container iteration, before the _mipEntities loop, that seeds jmxEntitiesMap. The container entity is a JMXEntity whose value object is the container itself. I find the MIPEntity through Repository.getMIPEntityByName, using the name of the container ManagedEntity's type. Each MIPProperty becomes a JMXProperty. Its attribute name comes from a JMXMetaObject created from the property's concrete ID and types. Its cache policy, cache time, pattern and replacement are copied from the MIPProperty. Its managed entity is set to the container's ME. I could have gone through the generic query path that _mipEntities uses, but the container has no query to run. Building the entity directly is the only way that doesn't invent a fake pattern.

There are edge cases. getManagedEntity() on the container may be null, and then I skip the container entity and take only the synthetic ones. If no MIP entity exists for the type, the container entity still comes up, just with no properties. Synthetic entities whose managed entity is null get skipped. Deduplication is keyed by the canonical ObjectName name. I skip anything already in _jmxEntityRegistry or already in the map. That keeps repeated runs from re-adding the container. Because the map is seeded first, the later _mipEntities loop presumably sees those names, though how it handles a key already present still needs a look.

Outside this file, I depend on JMXContainer exposing getManagedEntity() and getSyntheticJMXEntities(). I also depend on a JMXEntity constructor taking the container as both container and value object, and on its value object giving back a JMXObjectName. I need to check that these exist. The MIPProperty import is new here. I also need to confirm that getProperties() returns a Map, since I iterate its values.

A test should check several things. A container with a typed ManagedEntity and a matching MIP entity should produce exactly one up-available entity for the container itself. Its properties should match the descriptor's, and their managed entity should be the container's. Synthetic entities should come up alongside it. A second pass with everything already in the registry should add nothing. Entities with no managed entity should be ignored.